When the group details screen loads a group the signed-in user has not joined, it shows the non-member layout. Once a later load reports the user as a member, the screen should switch back: the more-options icon and the member row should be visible again, and the join button should be hidden. Nothing checks that this switch happens, so a screen stuck in the non-member layout after joining would go unnoticed.

GroupDetailsActivity takes its data through dataSuccess with a GroupChatP that wraps a GroupChatB. A GroupChatB that is not marked as a member should hide img_group_gengduo. The case I care about is the transition on one activity instance: a second dataSuccess with is_member set to true. If the member branch only ever hides things and never restores them, the screen stays in the non-member state after joining. Whether the activity already resets img_group_gengduo, rl_group_menber and txt_group_add in both directions still needs a look, and this test should settle it. I am not reopening the activity between the two loads, because opening a fresh screen would skip exactly the state carried over from the first response.

I'll add the test next to the existing join tests in GroupJoinTest. It uses the same helpers as the tests around it: signIn, open with a GroupChatB that has id 41, and ChatScreens.view to find views by id name. I reuse one GroupChatP and flip setIs_member(true) on its group_chat between the two calls, so the only thing that changes is membership. The test checks that img_group_gengduo is GONE after the first load. After the second load it checks that img_group_gengduo and rl_group_menber are VISIBLE and txt_group_add is GONE. I leave the other fields of the group at their defaults, so the test covers only the membership flag and not how the rest of the details are shown.